The PID controller screen no longer builds against the current Device model. Device now exposes its enabled state as a function, not a property, but this screen still reads it as a property in two places: the regulator-type change and the limited-heater-power change. It needs to compile again. Both requests must still send the device's current enabled state unchanged, so that only the chosen setting changes when the user adjusts either control.

Both handlers in PidControllerActivity build a request the same way. They take the device type string from gainDeviceTypeStr, read viewModel.tempDeviceData!!.isEnabled as a property, and pass one setting string from gainSettingStr to deviceControlGen3New. For regulator type that setting is REGULATOR_TYPE; for limited heater power it is LIMITED_HEATER_POWER, with the value from viewModel.getPercent(maxPower, limitedHeaterPower). Resending the current enabled flag is what keeps the power state untouched. Now that Device gives isEnabled as a function, the property reads fail to compile. The fix is to call isEnabled() in both places. I could add a property-style wrapper on Device, but the other callers (PowerLevelOilActivity, SelectRoomActivity, DeviceSettingsActivity, BaseDeviceViewModel, BaseDevicePresent.isDeviceOpen) are all switching to the call form, so matching them keeps usage consistent. isConnected follows the same pattern elsewhere.

Nothing else in these handlers changes. The !! on tempDeviceData still throws if the device is missing, as it does today. gianRegulatorType now returns a non-null String, so regulatorTypeBefore should still accept it, but I still need to check how it is declared. A test should confirm that each request carries the device's current enabled value, true or false, together with the right setting string.